Across the activities, result dialogs are opened with bare numbers such as 0 and 1. Readers can't tell which means "no network" and which means "operation failed", so mix-ups are easy. Every call site should say which kind of result dialog it wants, by name.

In DayIncomeDetailActivity, the paging callback builds a NewResultDialog with the literal 0 in one failure branch. That branch also decrements pageNum and resets the footer. The separate failure path passes 1. Nothing in this file says that 0 means the no-network dialog and 1 means the operation-failed dialog. The same pattern of bare 0 and 1 repeats in many other activities, and a wrong digit would compile fine and quietly show the wrong message.

I'll use named constants on NewResultDialog: TYPE_OPERATE_NONETWORD where 0 was passed and TYPE_OPERATE_FAIL where 1 was passed. Their values must stay 0 and 1 so that behaviour doesn't change. Creating a separate helper per dialog kind would be a bigger refactor than the problem needs.

I still need to check every other constructor call in the project. There's no real logic to test. A quick check should confirm the no-network branch still shows the no-network dialog and the failure path still shows the failed one.